The shared API client class is named `IxbetixAPI`, with the acronym in capitals. That breaks Kotlin naming style and reads inconsistently beside names like `TvShowPresenter`. I want one consistently spelled name, `IxbetixApi`, used by every presenter, including the TV show presenter, so the codebase reads uniformly.

Today `TvShowPresenter` imports `IxbetixAPI` from `com.ixbetix.api.client`. It takes it as a constructor parameter whose default is `IxbetixAPI.getInstance()`. The other presenters follow the same pattern, so the client's spelling is repeated in every feature package. `SettingsProfilePresenter` even imports it from `com.ixbetix.api.services`, which probably no longer matches where the class lives. I'm renaming the class to `IxbetixApi` and updating each import and constructor default to match. I'm not adding a typealias for the old name, because it would leave two spellings in use and the inconsistency would never go away.

Only the type name changes, apart from `SettingsProfilePresenter`'s import, which also moves from `com.ixbetix.api.services` to `com.ixbetix.api.client`. The parameter name `ixbetixApi`, the `getInstance()` default and the rest of the presenter logic stay as they are. I still need to check the Java call sites of the `@JvmOverloads` presenters and any tests that mock the client by type, since those refer to the old name. The main thing to confirm is that the whole project compiles and that a presenter built without an argument still gets the shared instance from `IxbetixApi.getInstance()`.